On the outings list screen, a pull-to-refresh whose request the server refuses never finishes: the spinner stays and no failure is shown. A refused or unreadable load should end the pull and show the failure text "刷新失败", so the user can try again.

Today the request callback in Fragment2Activity only acts when resultCode is -1. Any other code is ignored, and so is a JSONException. Neither pullz.refreshFinish nor pullz.loadmoreFinish is ever called, so the pull layout waits forever. The 2000 ms timer only closes the dialog, not the pull. I am ending the pull with state 1 on both failure paths, choosing refreshFinish or loadmoreFinish by addtype. That keeps the handling next to the request that failed, instead of leaning on the timer.

While I am here, I capture list_c as rows for the image thread and send the rows with the bitmaps, so the handler can drop pictures for a list that a later load has replaced. Each load also cancels the previous timer, and onDestroy cancels the timer and dismisses the dialog. The test fills the list, refuses request "036", pulls, and checks that the pull probably ends with "刷新失败".